Creating a merchant staff (child) account writes a debug log line containing the full request URL with every parameter, including the new account's plain password. Passwords should not end up in logs. The log should still record which endpoint was called, without the parameter values.

Right now, in the create-staff flow in AddMerchantStaffActivity, `params` is built and signed into `paramsEncrypt`, and `url` is computed for "/userInfos/createChildAccount.do". The `Logger.info("test", ...)` call then rebuilds a second URL with `UrlBuilder.getUserCenterUrlWithParams` from the raw, unsigned `params`. The existing comment already says this puts the plain password into the log. The cause is that the log line serializes the request parameters rather than just naming the endpoint.

The simplest fix is to log the `url` that is already computed. That keeps the endpoint in the log and never touches the parameter values. I could instead copy the map and mask the password entry, but that depends on knowing every sensitive key and is easy to get wrong. Dropping the log line entirely would lose the endpoint trace. The comment needs updating so it no longer describes the old behavior. Building the `HttpRequest` stays as it is. Other places that log `getUserCenterUrlWithParams` output probably deserve a look. A test should check that the logged message for this call contains no parameter values, and that the request still goes to the same `url`.